The video player dialog makes its window background transparent with a bare numeric colour literal, and a comment is needed to explain that zero means transparent. The intent should be readable straight from the code, with no change in how the dialog looks.

In VideoPlayerView's setup, after setContentView, the window background is set to new ColorDrawable(0). ARGB zero is fully transparent, so only the inflated layout shows. The code works, but the literal hides the intent, and the comment exists only to decode it. Color.TRANSPARENT is the platform constant for the same value, so using it keeps the behaviour and lets the comment just say the background is transparent. This needs an import of android.graphics.Color. Some nearby code follows the same approach, for example a raw SDK level replaced by a named version code.

There are no edge cases, because the value passed to ColorDrawable is the same. A test would at most check that the dialog window's background drawable is a ColorDrawable whose colour is transparent. In practice, a visual check that the dialog still shows no default frame is enough.